The no-op lifecycle hook implements an interface with unreadable single-letter names (l8a, with methods a, b and d returning j8a). That makes it hard to tell what it plugs into. It should be written against the real network-info provider contract with descriptive method names. It should also stay out of the public API.

Today NoOpLifecycleHook implements l8a. Its a(context) and b(context) do nothing, and d() builds a fresh j8a each call. The names tell a reader nothing. From the shape (two context hooks and a getter), these look like register, unregister and getLatestNetworkInfo on Datadog's NetworkInfoProvider, with j8a as NetworkInfo. I'll implement that interface directly, import it and NetworkInfo, and keep the bodies. That means two empty hooks and a new NetworkInfo() per call rather than a cached instance, since callers may rely on getting separate objects. I'll update the KDoc wording to match.

NetworkInfoProvider lives in an internal package, so the class becomes internal too. Exposing it publicly would leak that type. I still need to check that no public signature elsewhere refers to NoOpLifecycleHook. A test should confirm that register and unregister don't throw, and that getLatestNetworkInfo returns a default NetworkInfo, a distinct instance each time.